Printing a note puts the note's raw text into an HTML page. Characters such as <, > and & are read as markup, and line breaks collapse, so the printed note can differ from what the user wrote. The printout should show the note's text exactly: special characters appear literally and each line break starts a new line.

Today the print path in NoteDetail loads the note into printWebView as an HTML page. The test only checks that the page data contains "Print me", so it cannot tell whether the text was escaped or how newlines came out. A note like "Print <me>" would probably lose "<me>" as an unknown tag, and a newline collapses to a space in HTML. The fix is to HTML-escape the note text, turning &, < and > into entities, and then turn each newline into <br>. The order matters: escape first, then insert the breaks, or the <br> would be escaped as well.

The test should use a note that has <, >, & and a newline, and it should compare the whole loaded document exactly, "<html><body>Print &lt;me&gt;<br>&amp; you</body></html>", rather than a substring. Its check that the print manager is reached only after onPageFinished stays the same. Once the containment check is gone, assertTrue is unused and its import should be dropped.